The view-binding classes for the sport cards and the emergency-contact list look up their child views through R.ViewIds. Everywhere else the Android resource class exposes view IDs as R.id, so these references are expected not to resolve and the bindings probably fail to compile. The binding for the heart-rate value card is one of the affected classes. The goal is for every binding to point at the standard view-ID constants, so the project builds again. Runtime behaviour must not change: views are bound in the same order, missing views are reported the same way, and the types stay the same.

Each bind method looks up its children inside a labelled missingId block. The heart-rate card binding checks line_chart first, then the average, max and sport-title text views, and finally view_divider. Before each lookup it sets id, and it breaks out of the block on the first null, so the exception names the first missing view. Every id comes from R.ViewIds. The generated resource class normally holds view IDs in the nested class R.id, and I expect R.ViewIds not to exist. I still need to confirm that nothing in the project defines it. The same pattern appears in the strength, oxygen-take, effect, energy-consume and emergency-contact bindings, and probably in more of them.

The fix is to refer to R.id directly. I could add an alias class called ViewIds that forwards to R.id, but that would invent a second name for generated constants, and these bindings are written in the shape the view-binding generator produces. Matching that convention keeps them readable and avoids anything that could drift out of sync. Nothing else changes: the lookup order, the casts and the ClassCastException behaviour when a view has the wrong type all stay the same. In this card, viewDivider is still typed as plain View.

Before finishing, I will search the whole project for any remaining R.ViewIds reference, since several binding classes share this pattern. I also need to check that every referenced name, such as tv_average_value_title and view_divider, exists as an android:id in the matching layout. Otherwise R.id will not resolve either. A useful test is to inflate each card layout and bind it, checking that every field is non-null. A second test should remove one view, for example line_chart, and check that the NullPointerException names that resource.